The open-door settings screen and the other access-control screens no longer build against the current base activity and door model. Base activities now expect `initView`, and a door's identifier is now `doorId`, not `id`. Until these screens match, the module won't compile. Saving and restoring common doors also needs to keep working, still stored as "id,name" entries. Matching a stored id to a door in the full list must still find the right door.

The settings activity still overrides `initViews()` and reads `.id` on DoorInfo everywhere. That covers matching stored common-door ids against the full door list. It also covers building the "id,name" strings handed to `CommonDoorStore.saveDoorIds` when doors are added to or removed from the common set. The DoorInfo model now exposes `doorId` as a `long`, and the base activity's hook is `initView`. So the override no longer overrides anything, and the field reads don't resolve.

I'm doing a straight rename, not a compatibility accessor or an `id` alias on DoorInfo. The model is plain public fields. The sibling screens, DoorListView, DoorAdapter, DoorSelectAdapter and OpenDoorPresenter, are all moving to `doorId`, `deviceType` and `doorType` at the same time. Matching still goes through `doorId + ""` against the stored strings. The stored format stays "12,Gate A", so ids that were already persisted should still match, as long as they were written as plain decimal numbers. It is worth a look at how older entries were written. With a primitive `long`, a missing id reads as 0, not null. That is why DoorAdapter's blank-slot check becomes `doorId == 0`. In this activity the comparison is only string equality, so it needs no such guard.

UnderstandOpenDoorActivity and OpenDoorStrategyActivity need the same `initView` rename. Other users of `id`, `category` or `type` on DoorInfo probably still need a sweep. A test should open the settings screen with stored ids. It should check that the common grid shows exactly the matching doors, and that adding or removing a door saves entries of the form doorId,name.